The click handlers in PreviewVideoActivity (OnShare, OnBack, OnDelete) name their View parameter `p1`, which tells a reader nothing. The wanted result is a readable name that matches the other handlers in the project, such as UrlFragment's. Behaviour must stay exactly the same.

The inner classes OnShare, OnBack and OnDelete in PreviewVideoActivity each implement `(View) -> Unit`, and each takes its parameter as `p1`. OnShare passes it to `PreviewClickListener(this@PreviewVideoActivity, 2).onClick`, OnDelete passes it with index 1, and OnBack ignores it and calls `showAd()`. UrlFragment's handlers already use `v`, so I am renaming `p1` to `v` in all three for consistency. This is part of a wider naming cleanup that also renames bindings and fields in other files.

I rename the parameter rather than drop these classes for lambdas. Other code probably constructs them by name, for example as `this.OnShare()`, and keeping the classes keeps those references working. I keep the same name in OnBack even though it never reads the parameter, so all three match. The parameter name is local to each `invoke`, so no callers need changes. The only check is that it compiles. There is no behaviour to test beyond confirming that share and delete still call the same listener with the same indices and that back still calls `showAd()`.